The payment tests in PayTest wait on fixed wall-clock sleeps. They sleep three seconds for the Alipay SDK's answer and two seconds to get past Click's two-second tap throttle. This makes them slow and still able to fail on a loaded machine. The tests should wait exactly as long as the app needs, and no longer.

Today the Alipay test clicks PayOk, lets request("pay/newAslipay") see the order, then sleeps 3000 ms and idles. It does this because the served SDK answers resultStatus 4000 (系统繁忙) on its own thread about a second later. The retry test sleeps 2000 ms so that Click lets the second tap through. Both are guesses about timing. The shared AppTest base is getting two things. The first is an io scheduler that counts requests under way. The second is a check that waitFor also requires no app-started thread to be running, such as the SDK's payment thread. Once request() waits on that, the SDK's answer has already reached the main looper when it returns, so the sleep and idle can go.

For the throttle, the base installs a TestScheduler as Rx's computation clock, so a helper called later() can advance it instead of sleeping. This is the approach ReportSpreadTest used on its own. The same swaps apply in UserCentreTest, AcquisitionTest, WithdrawTest and DiscoverTest. The assertions stay as they are: the recharge screen is not finishing and no 支付成功 toast appears, and in the retry test the second tap reaches pay/newAslipay and shows 下单失败.